The constraint lambdas check that their `$this$constrainAs` receiver is non-null through a helper whose name and origin are unclear. In this file it is `lr.Intrinsics.e`; in sibling files it is `lr.l.e`. That makes the null check hard to recognise and ties these classes to a project-local indirection. Every constraint block should use the standard Kotlin runtime parameter check, keep the existing parameter-name message, and apply the same constraints as today. The result should be consistent across all the constrain blocks, so readers see one familiar idiom everywhere.

Every branch of `ConstraintSetLambda.invoke` follows the same pattern. It casts `obj` to `ConstraintScope` and calls `Intrinsics.e(scope, "$this$constrainAs")` from the `lr` package. It then reads fields such as `scope.start`, `scope.end` and `scope.anchors` and links them with `c_2.J`. That covers variants 0 through 5 and the default. Sibling constraint classes do the same thing through `lr.l.e`. So one behaviour, a non-null check on the receiver, is spelled two different ways, and neither spelling says what it does.

I want the conventional Kotlin runtime call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the same receiver and the same `"$this$constrainAs"` string. Here that means swapping the import from `lr.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and replacing each `.e(` with `.checkNotNullParameter(`. The local name `Intrinsics` stays the same, so every call site changes only its method name. The other option the code suggests is to keep the `lr` helper and just rename it or document it. That keeps the extra layer in place and leaves the two `lr` spellings. Using the standard runtime removes the indirection and gives every file one recognisable call. I assume the `lr` helper does the same null check, but I should confirm it throws the same kind of exception before relying on that.

On edge cases: a cast of `null` succeeds, so the parameter check is the first point where a null receiver fails. That is still true after the swap, because the check stays directly after the cast and before any field is read. The message argument is unchanged, so the parameter name reported on failure is the same. A receiver of the wrong type still fails at the cast, before the check. The anchor links themselves do not change, including the margins, the trailing flags and the default branch's link with 40 as its third argument.

Beyond this file, the same replacement goes into the sibling constraint classes:
- `GuidelineConstraints`
- both `ConstraintLayoutBlock` and `SpreadConstraints` in `app.async2`
- the `ConstraintBlock` classes in `app.player.settings` and `app.ui2`
- `ConstraintSetter`
- the `app.like` `ConstraintSetLambda`

Most of those call `lr.l.e` with a fully qualified name, so they need a new import rather than a swapped one. Once that is done, I should search for any remaining callers of `lr.Intrinsics.e` and `lr.l.e`. If none remain, those helpers can probably be dropped, but that still needs a check against the rest of the project.

A test should call `invoke` on each variant with a null argument. It should assert that a null-pointer exception (probably `NullPointerException`) is raised and that its message mentions `$this$constrainAs`. The parameter check will likely word that message itself, so I should not pin the exact text. A second set of tests should pass a real scope and check that each variant links the same anchors with the same arguments as before. That confirms the swap changed nothing but the helper call.